The help screen's FAQ composable is hard to read and review. Every call on the composer uses a one- or two-letter name (S, f, x, m, U, l, d0, Q, p, h, a0, L), so it is not clear which call opens a group, which creates a node, which checks for changes or which stores a remembered value. The single p(boolean) call ends two different kinds of scope. I want these calls to read by what they do, matching the other screens, with the comments updated to match. Rendering, skipping and remembering must behave exactly as they do today.

FaqContent opens a restart group, builds a dirty mask from config, and skips the body only when dirty & 3 equals 2 and the composer reports that it may skip. Otherwise it builds an outer scrolling column. Inside that is a column of FAQ section cards spaced by 12, all wrapped in a single replace group. After that it remembers an OpenTelegramAction keyed on the Context and renders the support button. The logic is sound, but every composer call goes through names like S, f, x, m, U, l, d0, Q, p, h, a0 and L. Someone reading it has to keep a private table in their head. The comments repeat the problem, for example "composer.x() is true".

The worst case is p. p(false) closes a replace group and p(true) closes a node, but they look the same apart from a literal. That is exactly the pairing a reviewer must check: every node start needs a node end, and every replace-group start needs a replace-group end. Giving the two ends different names, endReplaceGroup and endNode, turns that check into a visual match against startReplaceGroup and startReusableNode. So I will not keep p(boolean) behind a clearer wrapper. Splitting it is the point.

I could leave the calls alone and add a comment next to each one. That doubles the noise, and the comments would drift from the code. Renaming the calls to startRestartGroup, changed, changedInstance, getSkipping, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, updateRememberedValue and skipToGroupEnd lets the code explain itself. The comments then only need to say why, not what. The distinction between changed(config) and changedInstance(context) also matters. One compares by equality and the other by instance, and the new names keep that visible. I will keep the rest of the body, including the order in which the policy, local map, key and modifier are applied, the key literals and the argument masks, exactly as they are.

I am leaving some calls with short names for now: k for reading a composition local, G for reading the remembered slot, the fields P_3 and O_3, and r() in the trailing comment. That keeps this step narrow and mechanical. They probably deserve the same treatment later, but mixing them in here would widen the review.

The same composer type is used by other composables, such as the gift badge and list, the section card content and the bottom bar. These have to move to the same names at the same time, or the build breaks. Their comments that mention x(), L(), U(), p(true) and d0() need the same rewording. I still need to check that no remaining caller anywhere else uses the old names.

Since behaviour must not change, a test should pin down observable outcomes rather than call names. Recomposing FaqContent with an equal config and skipping allowed should skip the body. One card should render per FAQ section. The support action instance should stay the same across recompositions with the same Context and be rebuilt when the Context changes. The group and node structure must stay balanced, so that composing and then recomposing raises no group-mismatch error.